This scheduler and helper class still depends on a set of unreadable single-letter packages for Kotlin coroutines, Kotlin durations, RxJava, Firebase analytics, string helpers and the VIP manager. Those packages are being replaced across the project, so the class no longer fits the code around it, and callers that expect a standard RxJava source cannot use it. I want it written against the real Kotlin, RxJava and Firebase APIs and the renamed app packages, with the same behaviour as today. Then it builds, reads clearly, and plugs directly into RxJava chains.

Right now the class mixes plain helpers with an RxJava-like base type. Coroutine creation and interception cast to unclearly named continuation types. Duration math goes through a `Duration` holder with fields `b`, `c_3` and `d`. FCM logging reaches into `componentRuntime` and casts to `AnalyticsConnectorImpl`. Subscription runs through `subscribeSafely(U6.c)` and a `c7.b_2` observer with default consumers taken from `a7.b_2`. Since the packages behind those names are going away, every one of these references has to point somewhere real.

For the Rx part I want the class to implement `ObservableSource`. Then `subscribeSafely` becomes the overriding `subscribe(Observer)`, and `subscribeActual` takes an `Observer`. The catch block keeps its contract: a NullPointerException passes through, fatal errors are rethrown by `rethrowIfFatal`, and anything else goes to `RxJavaPlugins.onError` and is wrapped as the cause of a NullPointerException. The no-arg `subscribe()` uses `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` with a `CallbackObserver`. `subscribeWithConsumers` takes RxJava `Consumer`s. `buffer` reads `Flowable.bufferSize()` and keeps the fail-fast check, and its message becomes a plain concatenation. `observeOn` and `buffer` each keep returning the operator they build today, and only the types get real names.

For coroutines, I could rebuild the empty-context special case myself. But `IntrinsicsKt.createCoroutineUnintercepted` already does that wrapping, so I delegate to it and keep the `BaseContinuationImpl.create` fast path. `intercepted` just swaps in `ContinuationImpl`. For durations, `infiniteForSign` builds positive or negative infinity with `DurationKt.toDuration` on a day unit. At the call site that used to negate the infinite result, I pass `~j3`. That flips the sign test, and zero maps to negative infinity just as the old negation of positive infinity did. For the finer-than-milliseconds branch, I combine the whole and remainder parts in the finer unit as a double, not by adding two durations. I should check that this keeps the precision I need for large spans. Unit conversion moves to `DurationUnitKt.convertDurationUnit`.

On Firebase, `FirebaseApp.get(AnalyticsConnector.class)` replaces the manual not-deleted check and the lookup into the component runtime. I should confirm that `get` keeps that deleted-app guard. The event is still dropped when no connector is present, and `logEvent` goes through the interface. The display-versus-data decision uses `NotificationParams.isNotification`. `createBannerSize` still returns a fixed 320 by 50 and only null-checks its argument. `checkFromToIndex` keeps `i > i2` as the failure condition.

The VIP helper now reads state from the manager's lazily created `State` instead of a nullable checker. So the old null-checker branch that returned false disappears. The uninitialized case still yields null, and it is reported with `Log.e` because the old error reporter is gone. The lifetime flag and `skipSplash` conditions stay as they are. Other files also need attention. Callers that used `subscribeSafely` or the old observer types need updating, as do subclasses overriding `subscribeActual`. Anything else that imported `I7.Duration` or `p7` continuations probably needs the same treatment.

Tests should cover four things. First, `subscribe(Observer)` passes a NullPointerException through untouched, wraps a RuntimeException as the cause of a NullPointerException, and reports it to the plugin hook. Second, `buffer` throws when the buffer size is not positive. Third, `infiniteForSign` returns negative infinity for negative input and positive infinity for zero and up. Fourth, the nanosecond-split difference is correct, for example for 2,500,000 versus a nearby value, and the saturating branch gives the right-signed infinity.